The XRechnung we write for a Rechnung describes the seller, our Mandant, by name only. There is no address, no identifier, no contact person, and nothing says how to pay. Recipients such as the Sozialamt need the seller's postal address, a contact with phone and e-mail, and the bank account to transfer to. Without these, the invoice is incomplete for XRechnung and probably fails validation. The Mandant's stored address data (address, IK, phone, e-mail, IBAN) should appear in the seller part and in the payment instructions, along with a short due-date note.

Today `XRechnungHandler` builds the `AccountingSupplierParty` through `partei` with only the Mandant's `getBezeichnung()` and a null person. The result is a `PostalAddress` that holds just `Country` DE, plus a `PartyLegalEntity` with the registration name. The customer side passes the Empfaenger as a `Person`, so its street and city are filled. The seller side never does. The document also has no `PaymentMeans` and no `PaymentTerms`. The data exists, though: `getCurrentMandant().getAdressdaten()` returns a `MandantAdresse` with street, postcode, city, the Institutionskennzeichen, the central phone number, e-mail and IBAN. The handler simply never reads it.

The `partei` helper already knows how to write an address from a `Person`. Since `MandantAdresse` is a person record, I can pass it in directly and avoid a second address routine.

The party identifier has to come before `PostalAddress` inside `Party`. The contact belongs after `PartyLegalEntity`. So I extend `partei` with an optional `pKennung` that writes `PartyIdentification/ID` first, and I have it return the `Party` element. The caller can then append `Contact` at the end, which keeps the UBL element order intact. I put the contact in the caller rather than in `partei` because only the seller gets one. The customer call passes null for the Kennung and ignores the return value.

The Mandant may have no address record at all, so every access is guarded by `lAdresse == null`. In that case the seller keeps its bare name and country. The contact still carries the Mandant's name as `Name`. Telephone and e-mail are written only when they are set, and the same goes for the IK. Payment instructions come only with an IBAN. I write `PaymentMeansCode` 58 (SEPA credit transfer) and put the IBAN into `PayeeFinancialAccount/ID` with the spaces stripped, since IBANs are often stored in groups of four. `PaymentMeans` and `PaymentTerms` go after the parties and before `TaxTotal`, where UBL expects them.

For the terms I add a note only when `getGesamtSumme().isPositiv()`. A zero or negative invoice has nothing to pay, and "Zahlbar" would be misleading there. The note uses the due date `lFaellig` that the handler already has. If it is set, the note reads "Zahlbar bis" with the date in dd.MM.yyyy. Otherwise it reads "Zahlbar sofort". I also extend the class comment to say where the seller data and payment account come from.

For testing, no screen edits the Mandant's address. Setting one up in the test data is required. `DTAundSEPAStartTest` already builds a `MandantAdresse` with IK, IBAN and bank and attaches it to the current Mandant. I move that into a shared helper, `FinanzTestDaten.mandantAdresse(Bank)`. The helper also fills street, postcode, city, office phone and e-mail, saves the address, links it through `MAND_ADRESSE_ID` and refreshes the Mandant. The DTA test then calls the helper instead of repeating the setup. The helper sets the phone in the office-phone field. I probably need to confirm that `getTelefonnummerZentrale()` reads that same field.

The XRechnung preview test in `RechnungDruckTest` then calls `mandantAdresse(null)` before it writes the file. It should check three things. First, the seller block contains the `PartyIdentification` with 260512345, directly followed by the address Lindenweg 3, Dortmund, 44269. Second, the `Contact` holds the name, phone and e-mail in that order. Third, the segment between `PaymentMeans` and `TaxTotal` is exactly code 58, the stripped IBAN, and "Zahlbar sofort", since that invoice has no due date. Whitespace between tags should be collapsed first so the assertions do not depend on indentation.